When the host settles the app, it advances the clock in one large jump. With the Choreographer paused, the menu's fade animations are left unfinished, so later steps may see a half-faded menu. Each settling pass should let those fades run to completion.

The constructor pauses ShadowChoreographer so that the card screen's endless pulse cannot hold the looper; frames only advance as the host moves the clock. In the settling loop, each pass makes a single shadowMainLooper().idleFor call of 100 ms and then gathers the activities started by the top entry. A paused Choreographer draws only one frame per idle step, not one for every frame interval inside it. So that 100 ms jump probably yields a single frame, and the menu's fade animations stop part-way. I also want the constructor comment to say plainly that frames run only when the host moves the clock.

Unpausing the Choreographer would bring back the endless pulse problem, and one longer idle still draws a single frame. Instead I step the clock 20 times at 16 ms, about one frame interval each, so 20 frames get drawn. I am assuming 20 frames is enough for the menu's fades to finish, which needs checking against their durations. The while (moved) loop still repeats the whole pass. A test should open the menu and confirm that its fade finishes, with the menu fully shown or hidden, before the next step runs.